The charging-screen ad view handles AdMob native ads through Google Mobile Ads types and methods with unclear short names (a_2, f, i, b_2, with accessors like e(), c(), b()). It is hard to tell which branch handles app-install ads and which handles content ads, or which field fills which view. This blocks safe maintenance and SDK upgrades. I want the AdMob native handling to use the SDK's public, named API throughout, so that each ad type visibly fills the icon, cover, headline, body and call-to-action. The behaviour users see must not change.

Today, when the loaded ad object is an AdMob native ad, MobileChargingAdView checks it against com.google.android.gms.ads.formats.a_2. It sets up the content views inside a try block and then splits on two subtypes, f and i. Each branch reads an image through e(), takes the first entry of c() and casts it to b_2, and gets a drawable from a(). It then fills the headline, body and call-to-action from b(), d() and f(). None of these names says what it is, so the mapping has to be worked out by hand each time.

Matching them against the listener that loads these ads settles it. AdmobNativeListener's onAppInstallAdLoaded receives an f, and onContentAdLoaded receives an i. So f is the app-install format and i is the content format, and a_2 is their common native-ad base. b_2 is the image type, with a() as its drawable. By the accessor order, e() is the app-install icon or the content logo, c() is the image list, and b(), d() and f() are headline, body and call-to-action. I plan to use NativeAd, NativeAppInstallAd, NativeContentAd and NativeAd.Image directly, and getIcon/getLogo, getImages, getHeadline, getBody, getCallToAction and getDrawable.

I could add a thin local wrapper or alias around the unclear types and keep the calls as they are. That would only hide the problem and add a layer to maintain. The public classes are the real API, so I use them directly. Because getImages() is typed as a list of NativeAd.Image, the explicit cast on the first element is no longer needed, and I drop it.

One oddity needs care. In the existing code, the variable for the f branch is called contentAd and the one for the i branch is called installAd. Once the types are named, that is backwards: contentAd holds a NativeAppInstallAd and installAd holds a NativeContentAd. I am keeping the branch order and the views each branch fills exactly as they are, so behaviour does not move. The icon path must stay format-specific: getIcon for app-install and getLogo for content, because content ads have no icon accessor. The swapped variable names are worth fixing too, but I keep that rename separate so this change remains a straight type mapping. The reliance on get(0) of the image list is unchanged and probably deserves its own look for ads with no images. The null checks on icon and cover stay as they are.

The same types appear elsewhere, and they have to move together or nothing compiles. AdmobNativeListener needs to implement NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener. Its adLoader field becomes AdLoader, its stored ad becomes NativeAd, and its callback parameters take the named types. AdLoadListener's click handling checks instanceof NativeAd before finishing MobileChargingActivity. Any other place that names these unclear Google types, such as the loader setup, probably needs the same treatment, and I will search the project for them.

A test should pin down the view binding for each format. For an app-install ad it should confirm that the icon, first image, headline, body and call-to-action land in iconView, coverView, nameView, summaryView and openBtnView, and are registered on adContentView. A content ad should behave the same, with its logo going into the icon slot. It should also check that a null icon or cover leaves that image unset without failing. A separate check should confirm that a click on any AdMob native ad still finishes the activity.